When the traffic-camera server cannot be reached, the city camera list, the city picker and the favourite-route picker fail silently or break. Instead they should show the "Unable to connect server" toast and keep a usable (possibly empty) picker, so users know the network is the problem. The location-based camera screen should also report a failure only once rather than repeatedly.

The Cctv_City and Favourite_Route screens probably load their spinner data from the server with no failure path. If the server is down at startup, the spinner never gets a CctvByCityNameAdapter or FavouriteRouteAdapter. If it goes down after the cities load, picking a city fails without any message. I want each of these loads to show the same "Unable to connect server" toast. I also want each screen to keep its adapter in place even when the request fails, so a later retry or selection still has something to work with. Where the handlers live, and how they install the adapters, still needs a look.

The test I'm adding pins down three cases. First, stopping api.server after cities load and then selecting index 1. Second, starting Cctv_City with the server already down. Third, starting Favourite_Route with the server down. Each case waits for the toast, and the two startup cases also assert the adapter type, with ShadowToast.reset between cases. For Cctv_Activity, the current test only checks that some toast appeared. The paging logic probably asks for a next page before the first page arrives, which yields a second failure toast. So I'll make that test settle and assert exactly one toast, and drop the assertNotNull import.